The app-to-app screen's view model no longer builds against the reworked shared modules. Several things have moved or been renamed: the redirect error codes, the base view model's error hook and event stream, the app-to-app analytics events, the transaction action, and the redirect builder, which now returns flows. The screen must keep behaving exactly as before: dismiss when nothing handles the link, report error codes, return the right redirect URI, and show a network error when a backend call fails. A failing call must end with a clear error rather than an uncaught exception.

Today the view model overrides `handleError(LTError)`, posts actions through `viewStateLiveData`, and reads error codes via `.code` on `ErrorCode2` from the impl package. It builds analytics events through `AnalyticsEvents.instance`, relies on an imported `trackEvent` extension, and calls `dg.getRedirectConfig()`. It also wraps `dg.resolveTransactionResult(...)` in `withErrorHandling` and collects the result. The surrounding code has moved on. `RedirectUriBuilder.appendError` now takes an `App2AppError` and reads `getCode()`. `redirectConfig` is a property. `resolveTransactionResult` returns `Flow<Uri?>`. The analytics events live under `AnalyticsEvents.AppToAppEvents`.

My plan is to adapt this file to those shapes without changing its behaviour. Aliasing `App2AppError` as `ErrorCode2` and `AppAction.Show` as `ShowTransaction` at the import keeps the body readable and limits the edits to what actually changed. The alternative is renaming every use site. That would add noise for no benefit, since the constants I use (`BLOCKED_DUE_TO_PIN_ATTEMPTS`, `INTERNAL_ERROR`, `NOT_ACTIVATED`) keep their names. The base class hook becomes `onError`, and posting goes through `events().value`. I'm dropping the `trackEvent` extension import on the assumption that `eventTracker.trackEvent` now resolves as a member. That still needs a look before I rely on it.

`withErrorHandling` probably no longer comes from the base class, so I'll define it here as a private wrapper over `flow.catch`. In the catch, an `LtApiResponseException` whose `response` is an `ApiResult.Failure` hands its `error` to `onError`. Anything else becomes `ErrorCode.UNKNOWN_ERROR.toLtError()`. The catch emits nothing, so the flow simply completes and `collect` sees no value after the failure. That matches the intent that a failed backend call ends in the error path only. I prefer this over try/catch around `collect`, because it keeps the mapping in one place for every flow this view model consumes.

One edge case needs checking. The transactions repository throws `LtApiResponseException(ApiResult.Error(...))` for an already-consumed transaction. I need to confirm that `ApiResult.Error` is a `Failure`. If it isn't, that case falls through to the unknown error, and the specific code is lost. Other cases are already covered. When `findHandler` returns null, `onError` returns early after `Dismiss` has been posted, so no error code is reported. `resolveTransactionResult` can now emit null for cancellation and for `Finished`, and the existing null branch already posts `Dismiss`. In `checkActivation`, a null transaction still takes the `INTERNAL_ERROR` path, and deactivated activation still publishes `NOT_ACTIVATED` straight away.

Elsewhere, the `reportErrorCode` calls switch to `getCode()`. Every analytics call moves to `AppToAppEvents`: succeeded, ended (including the fixed "HOMEPAGE" tag), view checking, fetched transaction, and started. `ShowTransaction` gets `dg.redirectConfig`. Other callers of the old base view model API will probably need the same rename, but that is outside this file.

Tests should pin down these behaviours:
- A flow failing with an `LtApiResponseException` carrying a `Failure` posts `NetworkError` with a URI that has the error's code appended, and tracks the started event with that code.
- A flow failing with any other exception maps to the unknown error code.
- A null result URI posts `Dismiss`.
- A missing handler posts only `Dismiss`.
- The blocked and not-activated paths report the numeric code from `getCode()` and publish `Blocked` with the appended URI.